The venue screens have two situations without regression coverage. In the venue list, choosing the "综合推荐" sort clears the shown rows while the new page loads. If a finger is already resting on the list during that gap and lifts after the answer arrives, the list should neither crash nor misbehave. It should refill and send the request with orderby "2". In search, after a badminton search, switching the search type and tapping the first result should still open the venue detail for the venue actually shown. We want tests that lock in both behaviours.

The existing venue-list test filters by region and checks that one row, "罗湖体育中心游泳馆", comes back. Nothing yet covers what happens in between. `VenueSteps.pick(bar, 2, "综合推荐")` empties the adapter before the server answers, so a touch that lands during that window falls on an empty or stale list. A touch that begins on a row that then disappears can leave the list holding a pressed position that no longer exists. When the finger lifts, that position could be read past the end of the data.

To reproduce the timing deterministically, I hold `server.state` while I pick the sort, send an ACTION_DOWN at (100, 20) and advance the clock by 200 ms. The fake server probably needs that lock to answer, so the list stays empty for the whole touch-down. After leaving the block I send the matching ACTION_UP. Then I wait for `rowCount(list, 1)` and assert that the last 8501007 request carried orderby "2". That pins both outcomes: the release did not break the list, and the sort choice reached the request. I keep the same coordinates for both events so the UP completes the gesture rather than starting a new one.

The search case worries me for a similar reason. Changing `tv_search_type` and picking entry 2 in `list_view_type` may reload or swap the data behind `list_view`. Tapping position 0 must then open the entity that is actually on screen, not one from an earlier type or a cached list. I use `performItemClick(null, 0, 0)` directly, so the test is about which entity the click handler resolves. It does not depend on layout. The test reads the next started activity from the Robolectric shadow and checks that it is `StadiumDetailActivity`. It also checks that the serializable "stadium" extra, cast to `StadiumEntity`, has shop_name "福田体育公园羽毛球馆". That needs the two new imports.

The type switch may trigger an asynchronous reload. In that case, clicking immediately tests whatever the list holds at that instant, which is the shown row, and that is exactly what a user would tap. No production code is touched, so if either test fails, the fix belongs in the list or search click handling and still needs a look there.